Several adapter classes carry a numeric "2" suffix, such as OrgSubIdAdapter2 next to OrgSubIdAdapter and EmergencyContactAdapter2. The names say nothing about what each adapter is for, so readers have to open the class to tell the two org sub-ID adapters apart. I want these adapters renamed to describe their role. The one the org sub-ID settings screen uses for its validated tab should say so, and the contact adapter should be named for what it lists. The settings screen should behave exactly as before. This matters because the ambiguity makes the settings code hard to follow and easy to wire to the wrong adapter.

SettingOrgSubID keeps two adapter fields, orgSubIdAdapter and orgSubIdAdapter2. The second is built with the activity and a shared headerView, filled with addItems(st), and set on recycler_setting_account. A click handler later builds a fresh one from v.getContext() with the same headerView and swaps it in with setAdapter. A comment in the class says the first list uses "the same adapter type as the validated tab", so OrgSubIdAdapter2 is the validated-tab adapter. Its own doc says it renders a header row at position 0 plus one row per item, so items.size() + 1 rows. The suffix hides all of that.

I'm renaming OrgSubIdAdapter2 to OrgSubIdValidatedAdapter, including its nested OrgSubIdViewHolder generic reference and its constructor. EmergencyContactAdapter2 becomes PhoneContactAdapter. Its doc says it has no header or footer and adapter positions index contacts directly. I could have renamed the "1" variants instead or merged the two org sub-ID adapters. Merging would change behaviour, and the header-plus-rows layout differs from whatever OrgSubIdAdapter does, which I still need to check. A pure rename keeps the risk near zero. In this activity I also rename the field to orgSubIdValidatedAdapter so the field and type match, and update the import.

Everything else stays as it is, including the odd parts. The click handler still nulls the field before reassigning it, still builds a new adapter on every tap, and still hands the same headerView to each new adapter. I'm not fixing any of that here, so that the rename stays easy to review. I still need to find every other reference to both old class names across the project: other activities, layouts, and any reflection or string-based lookups. Every caller of EmergencyContactAdapter2 needs its type and constructor updated. Because the class files move, the Java file names must match the new public class names.

A compile is the main check. Beyond that, I'd run an instrumented or Robolectric test on SettingOrgSubID that confirms the recycler's adapter is an OrgSubIdValidatedAdapter. It should also check that the item count is the entry count plus one for the header, both at startup and after the tab tap. A similar smoke test for PhoneContactAdapter should confirm its count equals the number of contacts.